The cashier module's screens refer to their resources through imports such as com.wellatra.cashier.R$layout, R$id, R$color and R$string. Those are not names the Java compiler resolves for the generated R class, so files like the cash-receivables fragment, the customer fragment, the account settings fragment and the fixed-amount recharge item fail to build. The module should compile against its generated resources in the normal way. Layouts, views, colours, drawables and dialog texts should stay exactly as they are today: same resources, same visual states, same dialog buttons.

CashReceivablesFragment reaches every resource through names like R$layout.cashier_fragment_cash_receivables, R$id.ll_cash_receivables_root, R$color.cashier_color_e3e2e7 and R$string.cashier_sure_receivables. Each of R$color, R$id, R$layout and R$string is imported as if it were its own top-level class in com.wellatra.cashier. The reason for this dollar-sign form is unclear. What matters is that the build tooling generates a single class, com.wellatra.cashier.R, with nested classes layout, id, color, string and drawable. In Java source, a nested class is named with a dot, so these imports resolve to nothing and every use of them fails to compile.

The fix is to import com.wellatra.cashier.R once and write R.layout, R.id, R.color and R.string at each use. I could instead import the nested classes one by one, for example com.wellatra.cashier.R.color, and write color.cashier_color_d9d7dc. That would shadow common words, though, and read worse than the usual R.x.y idiom the rest of an Android codebase expects. One import of R also keeps the import block short when a file uses four or five resource kinds. The resource names do not change at all. getLayoutResId still returns the same layout, initView still finds the same root, amount, change, symbol and input views and the keyboard, and the confirm dialog still gets the same sure and cancel texts.

The logic around these references stays as it is. The stroked rounded background still uses width 1 and radius 5.0F. The keyboard cap is still new BigDecimal(999999). The default amount colour is still cashier_color_d9d7dc, and typed input still switches to color_2589ff, with the empty-input check deciding between the two. The FreeDP builder still uses dialog type 5. I should not touch any of this, so the change can be reviewed purely as a rename of how resources are named.

The same pattern appears in other files of the module, and all of them need the same treatment or the module still fails. CustomerFragment uses R$id for its fragment containers and bottom buttons and R$string for the open-member dialog and the data-error message. AccountSettingFragment uses R$string for the title and R$id for its views. RechargeFixedAmountViewItem also uses R$drawable for its selected and unselected backgrounds, so that kind needs converting too. More files are probably affected. I will search the whole module for "R$" in imports and uses so that none are left behind. I also need to check that no file ends up importing R twice, or importing both the old forms and the new one.

Edge cases: a file may mix the plain R form with the dollar form. The import line can then be added only once. Any fully qualified com.wellatra.cashier.R$something written inline, rather than imported, needs the same dot conversion. Resource names that belong to another module's R would need that module's R import. I will check that each name used here, such as color_2589ff without the cashier_ prefix, really exists in the cashier module's resources. If it comes from a dependency, it is probably still reachable through this R when the resources are merged, but I should verify that rather than assume it.

To test this, the first check is simply that the cashier module compiles. Beyond that, a UI or instrumentation test should open the cash-receivables screen and confirm that the layout inflates and that the amount text starts in the default grey. After a keypress the text should switch to the blue colour. The confirm dialog should show the sure-receivables and cancel labels. A similar smoke test of the recharge item's selected and unselected backgrounds would confirm that the drawable references still point at the right resources.